Two robustness problems exist in the sensor utility. First, it computes and reports an orientation angle even when the rotation matrix could not be built from the accelerometer and magnetic readings, which produces a meaningless angle. Second, the output file of saved sensor results stays open if a write fails. Both should be fixed.

In postLocationAngle I call SensorManager.getRotationMatrix and ignore its boolean result, then go straight to getOrientation and convert the azimuth to degrees. When the matrix can't be computed (for example, the device is in free fall or the readings aren't usable yet), R is not a valid rotation, so whatever angle I post is garbage. The simplest fix is to check the return value and bail out early, so no angle is posted for that event. The next good sensor event will post a fresh angle. Substituting a fallback angle would only invent data.

In the save routine, the BufferedWriter is flushed and closed only on the happy path. If bw.write or flush throws, the stream and the underlying FileOutputStream leak. I'll wrap the writes and flush in try and close in finally. The project's minimum API level may not allow try-with-resources, so that needs a check first. The exception still propagates to whatever handling surrounds it, as it does now. A test should confirm that no angle is posted when getRotationMatrix returns false, and that the writer gets closed when a write throws.